The Starfield plant code writes out standard library and Minecraft types by their full package names in places. Examples are java.util.Optional, java.util.List and net.minecraft.nbt.Tag, even in files that already import some of them under their short names. This makes the sidecar data class, the client cache and the sync code harder to read, and the same type shows up in two styles side by side. The goal is a uniform, import-based style across these files. It must leave behavior, saved-data format and network payloads exactly as they are.

Right now StarfieldPlantData mixes styles. It imports Optional and names it that way in some places, but `put` and `remove` hand `java.util.Optional.of(entry)` and `java.util.Optional.empty()` to StarfieldPlantSync.changed. The entry validation checks the stick variant and the wild-seed crop paths with `java.util.List.of(...)`, although List is not imported. The NBT handling uses `net.minecraft.nbt.Tag` in full in three places: the `Tag.TAG_LONG` check on the "root" key when preserved rows are removed, the loop over the "plants" list in load, and the root check inside that loop. CompoundTag and ListTag from the same package already come in through imports, so the long names are just noise.

Nothing is broken at runtime. The issue is consistency. A reader sees `Optional` and `java.util.Optional` a few lines apart and may wonder if two different types are involved. The fully qualified names also make the long validation conditions wrap badly. StarfieldPlantClient has the same pattern: `get` and `magnify` return `java.util.Optional` while the method bodies use `Optional<StarfieldPlantData.Entry>`. StarfieldPlantSync builds its chunk-watch payload with `java.util.Optional.of(entry)`. I want all three files to read the same way.

For the data class, I will add imports for `java.util.List` and `net.minecraft.nbt.Tag` and shorten every use. I considered adding a small helper for the allowed-value sets, such as a constant for the stick variants. That would go beyond a readability cleanup, and it would invite questions about whether the contents changed. Keeping the inline `List.of(...)` calls with identical string contents makes the edit easy to check by eye.

The thing to watch is name clashes. Before relying on the short names in each file, I need to confirm that no other `Tag` is imported or declared in StarfieldPlantData, for example a tag-key type from another Minecraft package. I also need to confirm that `List` in the client file is already `java.util.List` and not a different List type; it is used in `List.of(Component.translatable(...))`, which suggests it is. In the sync file, `Optional` has to be imported, or the short name will not compile. The other files changing alongside this one probably need the same check.

No test can observe this change, because the bytecode references the same classes. What I can pin down is that everything compiles cleanly. Existing coverage of sidecar loading should still pass, specifically rejecting an unknown stick variant, an unsupported special form and a missing root, so the conditions keep their meaning. A quick round trip of save, reload and client sync for a plant entry confirms that the payloads and saved data are unchanged.